Saving the recognized card image and result as a PNG writes to a "credit_result" folder in the device's shared external storage. That fails or needs broad storage permission on newer Android versions, and it leaves card data where other apps can read it. The files should go into the app's own private storage.

Right now Utils.saveBitmap builds its target folder from Environment.getExternalStorageDirectory() plus "credit_result", creating it with mkdirs if it is missing. That path is shared storage. On recent Android it is deprecated and writes there are restricted, so saving probably fails silently or depends on a permission the app should not need. A static utility cannot reach app-private storage without something to resolve it from, so I'll add a Context parameter and root the folder at context.getFilesDir(). That directory belongs to the app and needs no permission.

I prefer getFilesDir over getExternalFilesDir because the latter can return null when external media is unmounted, and internal storage is always there. The existence check and mkdirs stay as they are. The catch is the signature change: every caller of saveBitmap still needs a look so it can pass a Context. A test should check that the PNG lands under filesDir/credit_result.